The wallet entry on the Me tab does nothing when tapped. Users cannot open their wallet to see their balance, scroll through the ledger of what changed it, or withdraw, either to a USDT address or to an Alipay account with their pay password. They also cannot look at a single past withdrawal. The wallet screen needs to work end to end so these basics are reachable from the Me tab.

Right now the service class stops at a newer withdraw call that posts to "/withdraw" with an address, and it has nothing for the wallet ledger or for a single withdrawal's detail. The wallet screen needs all three, and they sit on the server's older routes. So I'm adding four calls. mingxi takes page and limit and posts to "/wallet/records", handing back the raw string, because the reply is wrapped as {"result":{"data":[..]}} and the screen will parse its ledger rows out of that. tixian and zfbtixian both post to "/withdraw/old". They differ by the "type" field, "2" for USDT and "3" for Alipay, and the Alipay one also sends realName and puts the Alipay account under "address", which is how the endpoint reads it. txmsg uses the existing single-parameter post helper with "id". I'm giving the withdrawals their own methods instead of overloading the newer one, because they hit a different path and need a pay password.

Outside this file, MeFragment's moneypackage has to start MoneyPackageActivity with authState and phone. The balance model needs a balance field, and a ledger row model holds money, createTime and remark. A test should recharge 20, open the wallet from the Me tab, and check that the intent extras are right. It should also check that the balance shows "20.00" with exactly one ledger row, that the eye toggle switches between "******" and the amount, and that withdrawing without verification shows the real-name toast.